The remote method call path still depends on local copies of helper types: our own Feature, ApiHelper and TaskExecutors, and a raw field on Status. This duplicates what the Play services common and tasks libraries already provide. The call classes should use the library types directly, so that features, status-to-exception mapping and main-thread executors agree with the rest of the client. Behaviour must stay the same: tasks still settle, finished calls are still cleaned up on the main thread, and resolvable statuses still become resolvable failures.

Today MethodCall keeps a FinishCallback, a MethodSpec and an ApiHelper called features. When a call is sent, it records the task source in the worker's pendingTasks map and queues a CompletionListener. That listener runs a TaskCleanup on TaskExecutors.MAIN. On failure it null-checks features through getClass(), which throws before the task settles. It then reads the raw field status.j to choose between ResolvableStatusException and StatusException. Reading that field couples us to a layout that is unclear, and ApiHelper, common.Feature and tasks.TaskExecutors all shadow library types.

I am moving each of these to its library counterpart. Feature comes from com.google.android.gms.common, and the features field and constructor parameter become StatusExceptionMapper. The executor becomes com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD, and the resolution check goes through status.getResolution(). I considered keeping ApiHelper as a thin adapter, but that leaves two sources of truth. The field is only null-checked here, so a direct type swap is enough. The getClass() null check stays, so a null mapper still fails before anything settles.

Related files need the same treatment. Other users of common.Feature switch imports. CallHolder now holds a TaskCompletionSource instead of ApiHandle. RemoteCall.statusOf uses the two-argument Status constructor. Every caller that builds a MethodCall has to pass a StatusExceptionMapper, and those call sites still need checking. Tests should cover three things. A status with a resolution yields ResolvableStatusException and one without yields StatusException. A null mapper throws NullPointerException before the task settles. The cleanup runs and removes the entry from pendingTasks.